WebEventTracker, and a number of other classes around it, call Kotlin runtime helpers through one-letter names such as Reflection.b(...).k(), Reflection.h(...), Intrinsics.j and Intrinsics.e. Nobody reading the code can tell what these calls do without looking them up. That makes reviewing and changing the tracking code slower and easier to get wrong.

I want these calls to use the descriptive names the Kotlin runtime provides, and to use them the same way across the affected classes. Behaviour must not change: the same log tags, the same parameter checks, the same decoding and the same event routing.

Today WebEventTracker builds its TAG with Reflection.b(WebEventTracker.class).k(). It checks constructor and method arguments with Intrinsics.j. It decides page view versus click with Intrinsics.e(event.getType(), "PAGE_VIEW"), and it asks for a serializer type with Reflection.h(...). Reading the surrounding code, these correspond to getOrCreateKotlinClass plus getSimpleName, checkNotNullParameter, areEqual and nullableTypeOf. I'll switch each call to the descriptive name and keep the arguments identical. The same helpers appear in WebEventTrackingHandler, ComScoreTracker, DiscoverAdsViewHolder, ImpressionTracker, NewsModule and SponsorshipAdLoader. Those get the same treatment, along with StringsKt.x to isBlank, CollectionsKt.W0 to toMutableList and MapsKt.m to mapOf, so the naming stays consistent everywhere.

One detail matters in handleClickEvent and handlePageView. The serializer type has to stay nullable, so it becomes nullableTypeOf and not typeOf. Both handlers rely on a null decode result being dropped through their `data == null` early returns. Requesting a non-null type there would change what the decoder accepts. WebEventTrackingHandler's click path uses Reflection.o, which maps to typeOf, so each call site has to be translated by what it currently calls rather than to one uniform helper. I'm leaving json.c, json.a and l_2.c as they are in this file; their names are unclear too, but renaming them is a separate step. Other files calling the same short names probably still need a sweep.

Tests should pin down that behaviour is unchanged. TAG should still equal "WebEventTracker". A null trackingManager or a null event should still be rejected by the parameter check. A type of exactly "PAGE_VIEW" should reach the page-view handler, and any other type, including a null type, should fall through to click handling. A payload that decodes to null should produce no tracking call.